When the app starts in a new process and the screen takes the playlist its manager already holds, the cache records left by the earlier process are not reconciled with what is on disk. A track whose file exists can stay marked unsaved, and one whose file was deleted can stay marked saved. The first start should bring these records in line with the files.

Today, once the cache service connects, the activity points it at audio_cache.dat, merges and deletes the older per-screen file, and starts a CacheSyncTask inline. On startup, a null manager playlist leads to loading or building one. When the manager already holds a list, the activity only works out whether the list is expandable and whether it has a spinner. It never takes that list as its own playlist or refreshes the adapter. So the sync probably runs against the wrong list or none, and the earlier process's records stay stale. That is likely also why a recreated screen fails to show the held list.

My plan is to assign the manager's list to playlist in that branch and call refreshAdapter. I will also move the sync start into a startCacheSync method so it can be called from other places. A receiver for the cache service will probably have to start the sync when the list or cache changes, instead of relying only on the moment the service connects. It still needs a check that this covers the order where the service connects before the list is in place.

For the test, I will make `remote` a field so a second process can reuse it. In the first process I download, mark a.mp3 unsaved, delete b.mp3's file, and let the download's end write the data file. Then I destroy the activity, start a fresh Host, set the manager's list, and build a new activity. The test should assert that a.mp3 comes back saved and b.mp3 comes back unsaved.